When compareExactly is not given, CheckWindowCommand matches the window title exactly but may still accept a partial match on the string it checks inside the window. Both should follow the same exact-match default, so that "accept" does not pass for a window containing "I accept".

CheckWindowCommand keeps its own compareExactly, which defaults to true. A compareExactly parameter, when present, overrides it, and any value other than "true" (in any case) turns exact matching off. The window title check uses that field. The strToCheck comparison goes through compareString, which reads the compareExactly field on Command. Command's init() probably sets that field to false when the parameter is missing. So the string check falls back to partial matching while the window check stays exact, and the two disagree.

I could change Command's default, but other commands probably rely on it. Instead, in execute() I copy the resolved local value into super.compareExactly once the parameter has been read, so both checks share one rule. I'm adding to the C7 test. With a window titled WIN that contains "I accept", strToCheck "accept" and no compareExactly must fail. The test comment also needs to say it now covers strings as well as window titles.